Nearly every screen sets up its title bar by hand, with the same block that shows the back arrow, closes the screen when it is tapped, and sets the title text. The login screen is one of them. This repetition should become one shared step, so screens stay consistent and are easier to maintain.

In LoginActivity.onCreate I look up the fanhui ImageView and make it visible. I attach an anonymous click listener that calls finish(), then cast layout_title to TextView and set it to "登录". The same nine-line block appears in the about, privacy, ID card, IC card apply, recharge record and bus line detail screens, and probably others. Only the title string, and in ICCardApplyActivity the local variable names, change between them. I'll add a small static helper, TitleBar.show(activity, title), that does exactly this and returns the title TextView in case a caller wants to change it later. I prefer that over a shared base Activity because ICCardApplyActivity extends AppCompatActivity while the rest extend Activity.

After the swap, LoginActivity no longer needs the ImageView and TextView imports. View is still used by the login button listener, so that import stays. Each layout must still contain fanhui and layout_title, because the helper looks them up. Those IDs come from the buscommon R class, and that probably still needs a check for every layout that uses the helper. A test should confirm the back button is visible, that tapping it finishes the login screen, and that the title reads "登录".